The premium screen's composable singletons (the buttons lambda, a second lambda and the content lambda) need a fixed, shared home next to `MyFlightsButtonsLambda`. Right now there is no single place that builds each one once and holds it for the screen to reference.

Today `MyFlightsButtonsLambda` is a `Function2` whose behaviour is picked by an integer passed to its constructor. Nothing builds the premium screen's composable singletons in one fixed spot. Those are the wrappers made from variants 2 and 3 of this class, plus a `ComposableContentLambda` with index 4. Without that spot, any caller would have to build its own `ComposableLambda2` wrappers, and two callers could end up with mismatched keys or tracking flags.

I'll add a nested abstract holder class. A static initializer builds each wrapper exactly once, with tracking false and its own fixed key: -752726353 for the buttons, -1820213425 for the second and -419571396 for the content. A nested class fits better than static fields on `MyFlightsButtonsLambda` itself, because the content wrapper uses a different lambda class. No existing code reads these fields yet. When a caller is wired up later, probably in another file, I still need to check its keys. A test should check that each field is non-null, is the same instance across reads, and wraps the expected variant and key.